When the want-ticket form is opened as a screen of its own, rather than inside the main app, its back, location and currency rows do not work. Tapping them either does nothing or crashes, because nothing on that screen handles them. A picked place also never reaches the form. On top of that, choosing a gallery picture from a provider that returns no row or no file path crashes the screen. The standalone form should open the place picker and show the chosen place, let the user pick a currency and show its symbol, close on back, and ignore pictures it cannot resolve to a file.

WantTicketActivity wires its back and select_location views, and probably the currency row, to its onClick handler. That handler passes each action on to a commonListener field. Inside the main app that listener is probably the hosting activity. In this activity nothing appears to assign it, so the field is probably null, and every one of those rows fails. The class comment already says pickers report back through setPlaces and setCurrenyCode, but on this screen nothing starts those pickers. onActivityResult also does nothing with a place result. It only prints the codes and hands off to the PickImageDialog.

I could host this form inside BaseActivity or route the calls somewhere else. It is simpler to let the activity implement CommonListener itself and point commonListener at this in onCreate. Then the existing onClick paths work unchanged, and this screen carries out its own actions. Several interface methods have nothing to do on this screen: authenticateLogin, submit, logout, takePhotos and the two fromPost callbacks. They get empty bodies because the interface requires them.

For the location row, selectLocation starts PlacePicker's intent with request code 1. The builder can throw when Play Services is unavailable, so I catch the exception and log it rather than crash. onActivityResult calls setPlaces with PlacePicker.getPlace only when requestCode is 1 and resultCode is RESULT_OK, so a cancelled picker changes nothing. The image dialog hand-off still runs after that check. I need to confirm that the dialog does not also treat request code 1 as one of its own results.

For currency, selectCurrency adds a SelectCurrenyCode fragment over android.R.id.content and puts it on the back stack, so the system back key removes it. When the user picks a code, selectedCurrency pops the back stack and passes Currency.getInstance of the chosen code to setCurrenyCode. Currency.getInstance throws on a code it does not know. That should be fine as long as the list is built from real currency codes, but it is worth checking. pressCancel calls onBackPressed. That closes the overlay if one is showing; otherwise it probably finishes the screen, which is what the back row should do.

The gallery branch, case 11, currently calls moveToFirst and getString on the cursor without checking it. A null cursor, or an empty one, crashes there. I now break out if the cursor is null. I read the DATA column only when moveToFirst succeeds, close the cursor, and break if the path is null. That way file is never set to a missing path, and validateData's image check keeps refusing the form, as it should when there is no picture.

A Robolectric test should build the activity directly. It should tap select_location and assert that the next activity started for a result uses request code 1. It should then feed back a place result and check that select_location_text shows the place name. Next it should tap currency_layout, lay out the fragment's recycler_view, tap the first row, and assert that curreny_text shows that currency's symbol and the back stack is empty. Finally it should tap back and assert the activity is finishing. A gallery result whose cursor is empty is worth a separate check that the screen survives and file stays unset.